The image preview screen and the camera activity that hosts it speak to two different listener contracts. Confirming or retaking a photo from the preview therefore does not reach the activity as it should. I want the capture, preview and crop steps to share one contract the activity implements, so preview outcomes arrive reliably.

Right now ImagePreviewFragment imports ImagePreviewListener from the imagecapture package, while CameraActivity implements one from cameracontract. The fragment probably finds its listener by looking at the host, and that lookup misses a host that implements the other type. Confirm calls listener?.onConfirm(uri) and retake calls listener?.onRetake(). Those names belong to the old contract. I am moving both sides onto one shared interface in app.imagepicker, which the activity implements. I prefer this to keeping the two types and bridging them, because a bridge would leave two similar contracts to drift apart again. With the shared interface, confirm maps to onImagePicked(uri) and retake maps to onRetryCapture.

The shared contract takes Uri? for a picked image, so I am also widening newInstance to accept String?. Callers holding a nullable Uri string can then pass it through, and putString already accepts null. One thing still needs a look: whether parsing the argument back in onViewCreated handles a missing string without crashing. The other fragments (capture and crop) and any remaining users of the old interfaces probably need the same switch. A test should attach the fragment to a host implementing the shared listener. It should check that confirm delivers the argument's Uri to onImagePicked, that retake calls onRetryCapture, and that newInstance(null) does not fail.